On the unit detail screen, the contacts list keeps its content-wrapping height once it has shown four or fewer contacts. If the list is later refreshed with more than four contacts, it never returns to the fixed height defined in the layout and grows to fit every entry. The list should switch between the two heights correctly each time it is refreshed, in either direction.

Right now, when `size <= 4`, the refresh code sets the `rcv_customer_contact` RecyclerView's layoutParams height to WRAP_CONTENT. Nothing ever sets it back. The comment says that with more contacts the layout height is kept, but that only holds until the first small refresh, which overwrites the XML height for good. After that, a larger list wraps as well and grows past the intended box.

I will remember the height the view starts with, reading it from layoutParams on the first pass into a nullable `contactLayoutHeight` field, before anything has touched it. Every refresh then chooses explicitly: WRAP_CONTENT when `size <= 4`, otherwise the stored height. I could hardcode the height from the layout in the code, but then it would be duplicated and could drift from the XML. Capturing it once keeps the layout file the single source. One thing still needs a check: if the fragment's view is recreated while the field survives, the stored value probably still matches, because it comes from the same layout. A test should refresh with few contacts, then many, then few again, and assert that the height goes from WRAP_CONTENT to the layout height and back.